The Android launcher activity hard-codes the 800×480 virtual screen size in its resolution strategy. It should take that size from the game's shared parameters, so the aspect ratio stays consistent wherever the game defines it. A redundant cast in the score-image saving should also be tidied.

In MainActivity, the AndroidApplicationConfiguration gets a RatioResolutionStrategy built from the literals 800 and 480. The comment says the point is to keep an 800:480 aspect ratio on every screen. If the game's virtual dimensions are ever changed elsewhere, the Android letterboxing would silently disagree with them. Param probably already holds VIRTUAL_WIDTH and VIRTUAL_HEIGHT for the core game code. I still need to confirm that those constants exist, that they are accessible here, and that they currently equal 800 and 480. If they do, behaviour stays the same. I'd rather reference the shared constants than add a second pair of Android-only constants, because a second pair is exactly the duplication that causes the drift.

Separately, the image-loading callback passes `(byte[])image` to sData.saveImage, but image is already a byte[] from bytes.toByteArray(). The cast is noise, so I'll drop it. That changes nothing at runtime.

Any test is mostly manual: on a non-800:480 device, check that letterboxing still matches the game's virtual size.